Every caller of FragmentUtils.findFragment has to cast the result to the fragment class it just passed in, for example in Top100ViewModel. The casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers need no cast.

Today Top100ViewModel looks up MultiSelectCustomerTypeFragment and Top100ListFragment with FragmentUtils.findFragment(manager, SomeFragment.class). It then casts the result to that same class before checking for null and creating and adding a new instance. The helper probably returns a plain Fragment, so the class it receives only picks the match and adds no type information. The cast repeats what the argument already says, and nothing makes the two agree. The same pattern is in many view models, including the search, coupon, payment, map and week-plan ones and one that uses getChildFragmentManager.

I'd make findFragment generic over the class argument, returning T for a Class<T> where T extends Fragment. Then every call site drops its cast. That beats keeping the casts or writing a typed wrapper per fragment. Inside, the helper needs a checked clazz.cast or an unchecked cast. Whether it matches with instanceof or by exact class needs a look, because a subclass match then comes back as the parent type. The null-when-absent contract must not change, since each caller relies on it to decide whether to add a fragment. A test should check that a restored fragment comes back as the typed instance and that an empty manager returns null.